The modify-value dialog in the debugger looks up every user-visible string from the DbgArb resource bundle by a bare integer index: its title, its labels, the address checkbox, the address line and the error messages. Nothing in the code says which text a number like 586 or 594 stands for. Numbers are easy to mistype, and if an entry moves the wrong text appears. The dialog should fetch each string through a descriptive key, matching the cleanup under way across the other debugger dialogs. Every string must stay the same text in the same place.

Right now ModifyValueDialog calls DbgArb.getString and DbgArb.format with literal integers. The title comes from 586. The current-value label is 587 and the new-value label is 589. The address line built in makeCurrentValue uses 588, with the address substituted in. The address checkbox is 590. The apply error dialog stacks 591, 592 and 593 above either 594 (for the address, boolean and enum failures) or 595 (for a failed modifyDataWithString). The toggle path has its own title at 596 and three message lines at 597 to 599. A reader sees none of this from the code. They have to look each number up in the bundle, and a wrong digit still compiles and shows the wrong text.

The fix is to give each index a named key on DbgArb and use the name at every call site. From the other dialogs being converted the same way, such as DebuggerHostDialog, BreakpointOptionsDialog, TracingPanel and HeapWindowSettingsPanel, the names follow a FEATURE_PURPOSE pattern. So I'll use names like MODIFY_VALUE_TITLE, MODIFY_VALUE_CURRENT_LABEL, MODIFY_VALUE_ADDRESS, MODIFY_VALUE_NEW_LABEL and MODIFY_VALUE_ADDRESS_CHECKBOX. The error lines become MODIFY_VALUE_ERROR_0 through _2, then MODIFY_VALUE_ERROR_3_ADDRESS and MODIFY_VALUE_ERROR_3_TEXT for the two choices of fourth line. The toggle keys become TOGGLE_VALUE_TITLE and TOGGLE_VALUE_ERROR_0 through _2. Splitting the fourth line into two keys keeps the fact that only one of them is shown, and the suffix says when each applies.

I could instead declare private int constants inside the dialog. That would leave the mapping spread across many classes, and it would not match the pattern the other dialogs follow. Putting the names on DbgArb keeps the number-to-name mapping in one place. It lives next to the bundle, where any later renumbering has to happen anyway.

The main risk is a mislabel. The boolean, enum and address failure branches all use 594 today, and all three must map to the same key. The error dialog's title reuses 586, the same entry as the dialog title, so it has to resolve to MODIFY_VALUE_TITLE and not get a new key. The format calls in makeCurrentValue must keep passing currentAddress as the argument. The toggle strings belong to a separate routine, so they get their own TOGGLE_ prefix even though they sit in this class. Nothing about control flow, the choice of message or the JOptionPane calls should change. Only the argument expressions change.

The DbgArb names have to exist with the exact integer values they replace. That probably means they are defined in the DbgArb class or generated alongside the bundle, and I still need to check how the DbgArb keys are generated and declared. The sibling dialogs are being converted the same way, and their keys have to be added too so everything compiles together. I also need to look for any other callers still using these raw numbers. If the bundle is keyed by name internally, each key must point at the same entry the number did.

For tests, the strongest check is that each new constant equals its old integer: 586 for the title, 594 and 595 for the two fourth-line variants, 596 to 599 for the toggle strings, and so on. Then the text each call site resolves to stays the same. A smoke test that opens the dialog in normal and address mode would confirm that the title, both labels, the checkbox and the formatted address line render as before. Forcing modifyDataWithString to fail should still show the three fixed error lines followed by the text-failure line.